SampledTabStatEvent no longer builds against the current MainTabStatEvent, which now exposes the event's action as a Kotlin property instead of a getter to override. The sampled "tab_main" event should compile again and keep reporting the same action and sampling behaviour.

Right now the class stores the action as a public @JvmField and separately overrides getAction() to return it as an ActionValue. That only works while the parent declares a Java-style getter. Since MainTabStatEvent now declares action as an overridable property, the explicit getAction() override has nothing to override. It probably also clashes with the property's own getter. The @JvmField annotation cannot sit on an overriding property either. The simplest fix is to make the constructor parameter an override val action and drop the hand-written getter. Keeping a field and a separate method would just rebuild the clash. Once that method is gone, the ActionValue import is unused. I still need to check that MainTabStatEvent.Action fits the type the parent declares for action.

The sampling body stays as it is. It still falls back to 10000 when RemoteSettings.reportEventMainSample is not positive, then calls report(). I add the kotlin.random.nextInt import, which the random-draw code in the sampling path probably needs for the range form of nextInt. Other callers that read getAction() from Java, or the field directly, may need a look. A test should check that a constructed event exposes the given action through the parent's property. It should also check that the fallback sample of 10000 applies when the remote value is zero or negative.